The boolean field in GameProgress named `tint` does not describe what it holds. It is true when the game is in timed mode (mode 2), and it controls whether the timed parts of the bar are shown. The name hides that meaning from anyone reading or using the class. It should be renamed to say "timed mode" clearly, with no change in behaviour.

Right now `tint` is set in the level setup from `mode == 2`. Its comment already says it governs "the timed mode's parts of the bar". In GameProgress, the bar update calls setVisible with it on barFrame, barGlow and barLabel. GameScreen reads the same field when it wires up the widgets, to set the initial visibility of those three widgets. The name suggests a colour effect, so a reader might think it is about tinting rather than about the game mode. I'm renaming it to `timed`, which matches both the comment and the `mode == 2` assignment. I'm not adding a method or deriving it from mode each time, because a plain rename keeps the public field, and the other class can still read it directly.

The field is public, so every access has to move with it. The GameScreen initialisation is the one I know of. I still need to search the project for any other readers. The rename changes no logic, so a test only needs to confirm two things. In mode 2 the frame, glow and label are visible. In any other mode they are hidden.